DepositActivity still imports IoDispatcher, defaultCommit, BindingMethod and createViewBinding from package paths that the project no longer uses. Those helpers now live in consolidated packages. The screen should point at the current locations so it keeps compiling alongside the other screens.

DepositActivity takes IoDispatcher and defaultCommit from extensions, and BindingMethod and createViewBinding from viewbinding. Across the codebase these helpers are moving into shared packages: the dispatcher to fx, the fragment-commit helper to yj, and the binding factory types to hx. Other screens such as MainActivity and HomeCategoryFragment2 now use those paths, so this activity's old imports probably no longer resolve. The fix is to repoint the four imports and leave the body alone. I do not want to add aliases or forwarding shims at the old paths, because that would keep two homes for the same helpers.

Elsewhere, IoDispatcher is used as a value instead of being called, as in lifecycleScope.launch(Dispatchers.Main + IoDispatcher). I need to check whether this file calls it as IoDispatcher(). If it does, those call sites must change too. The imports from extensions (collectFlow, getColorId, getResourceId, setTabTextSize) stay as they are. A successful compile, plus opening the deposit tabs once, should show that the binding and fragment commits still work.